The test classes' Javadoc comments number their scenarios as "Job 49" or "Jobs 48-56". These numbers point to a list the reader does not have and will drift out of step. The comments should describe only what each class or test covers.

In BackgroundTest, the class comment opens with "Jobs 48-56:". The comment on locationsRefusedByTheServerAreSentWithTheNextUpload opens with "Job 49:". StartTest, LoginTest, ShiftsTest and MainFlowTest use the same pattern. The numbers add nothing the method names and the rest of each sentence do not already say. They will mislead once tests move or the outside list changes. So I strip the prefix and capitalise the first word that follows. The wording stays as it is, because it already reads as a plain description.

There is an edge case. Some comments lean on a number for meaning. "Job 5's error branches" becomes "The login's error branches". "Job 25 without a crossing open shift" becomes "A swap without a crossing open shift". Those need a noun instead of a bare deletion. The remaining test files probably carry the same prefixes and need the same sweep, and a search for "Job" in comments should find them. Only Javadoc text changes, so no test behaviour shifts and no new test is needed.